Starting an activity with intent extras goes through many differently named helpers. In this binding it is app.ext.android.content.intent.IntentUtils, and other screens use their own IntentUtils or fillIntentArguments. I want one shared intent-extras helper used everywhere so the launch code is consistent and easier to maintain.

In DiscoverBinding2, the search click builds an Intent for SearchActivity and calls IntentUtils.putExtras from app.ext.android.content.intent with an empty Pair array copied by Arrays.copyOf. It then starts the activity with a transition bundle. Other bindings and Kotlin screens do the same job through IntentUtils classes in several different packages, some of them through fillIntentArguments. The behaviour matches, but the scattered helpers make it unclear which one is canonical. I am moving everything to the com.taldavan.ext intent extension. Java calls it as IntentExtKt.putExtras(intent, pairs) and Kotlin calls it as intent.putExtras(...).

I keep the call shape the same and change only the owner. The empty array stays as it is, so SearchActivity still opens with no extras. The startActivity call and its transition options stay untouched. Besides swapping the call, I drop the old import and add com.taldavan.ext.IntentExtKt. Every other binding and screen that calls an IntentUtils variant gets the same swap, and once nothing uses the old helper classes I need to check whether any of them can be removed. A test should confirm that an empty array adds no extras and that a single pair such as "data" (including a null value) arrives under its key.